The binding class for the repayment-choose list item resolves its layout and child view ids through res.LayoutIds and res.IdRes, looks views up with views.ViewFinder, and implements a binding.ViewBinding interface. The sibling binding classes in the same package are being moved onto the app's standard R resources and the AndroidX view binding library. This class should match them, so that all bindings share one resource and lookup path and nothing depends on those separate helper classes. Behavior must stay the same: the same four required views, checked in the same order.

At present ItemRepaymentChooseBinding inflates LayoutIds.item_repayment_choose without attaching it, then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. For each of ivDefault, ivType, tvCardType and tvNo it sets id from IdRes, calls ViewFinder.findChildView(id, rootView) and casts the result, breaking out on the first null. The class implements binding.ViewBinding. None of this is wrong on its own, but the sibling bindings for item_bank, item_loan_history and item_repayment_success are all being switched to com.obtatix.cash.online.ph.R and androidx.viewbinding, and this one should not be left pointing at the old helpers.

The swap is mechanical. The layout id becomes R.layout.item_repayment_choose, each IdRes.x becomes R.id.x, and the interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: ViewFinder took (id, rootView), so I have to flip the arguments at every call rather than just rename them. I keep the labelled-break structure and the order as they are. The existing comment promises that ivDefault is reported before ivType, tvCardType and tvNo, and that order has to hold. Each result still has its ImageView or TextView cast, so a wrong view type still fails with a ClassCastException and not as a missing id.

Other callers that use this binding through the old interface type probably need a look. The R ids must also exist with the same names in the layout. A test should bind a layout missing, for example, tvCardType and ivType, and check that the error names ivType. It should also check that a complete layout binds all four fields.